The layout-change listeners reference BadgeDrawable and Kotlin runtime helpers through odd local package names (ea, app.badge, app.runtime) instead of the real Material Components and Kotlin library classes. Point them at the real libraries so the listeners compile against shared dependencies. Also drop leftover unused locals.

Today this listener imports BadgeDrawable from the ea package, while BadgeHelper stays in ea. A sibling file likewise pulls BadgeDrawable, Unit, Function0, Intrinsics and a lambda base class from app.* packages whose purpose is unclear. The badge type the activities work with is probably Material's com.google.android.material.badge.BadgeDrawable. So I switch the import to that class and keep the ea.BadgeHelper import, since the helper still lives there. I do not add a local wrapper type. In the ChatActivity branch there is also an unused local, stable, read from ChatActivity.STABLE. It does nothing, so I delete it. The cast, the checkNotNullParameter call and the bottom < oldBottom check stay as they are.

The same cleanup goes across the related listeners. CartBadgeLayoutListener gets the same BadgeDrawable import, and its unused requestCode local is dropped. CartBadgeRefresher moves to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. Other files that still use the old ea or app packages still need a look, and any BadgeHelper signatures that take BadgeDrawable must match the Material type. A test should show that opening the keyboard in ChatActivity (the layout shrinking) behaves as before, and that the cart badge still updates.